The field that holds the queue of submitted-but-unconfirmed operations is named as if it stored drafts, in both the social fragment and the media fragment. That confuses anyone reading the recovery logic. These screens also keep real local drafts: the status draft, the profile draft, and the image draft directory. Readers mix the two up when deciding whether editing is allowed or what the discard dialog should say. The media fragment also has a boolean whose name suggests "busy" but which really records whether the stored draft has already been read. Both names should say what they hold. Behaviour must not change.

Right now SocialFragment keeps a PendingOperationStore in a field called draftStore, created in onCreate from requireContext(). Every use of it is about pending operations, not drafts. hasPending(owner) decides whether the "恢复上次操作" item appears in the contact, profile and status lists. It also makes the status editor read-only, sets the recovery text in the discard dialog, and enqueue(...) sends a submission. The discard dialog's own comment says a pending submitted operation "takes precedence" over the draft text, because that work may still finish after the draft is thrown away. So the code already treats the store and the draft as separate things, yet the field name puts them together. That mismatch is the whole problem.

I'll rename the field to pendingStore. The type is PendingOperationStore and its methods are hasPending, enqueue and execute, so the new name matches what the object is. I considered leaving the name alone and adding a comment at the declaration. But the field is public, and other classes reach in through it: MultiCallback and SocialAction here, and MediaAction and SocialMediaCallback through the media fragment's field. A comment at the declaration would not help someone reading those call sites. SocialAction already copies the field into a local called pendingStore, which shows the natural name is already in use there.

SocialMediaFragment has the same field, created from the application context, and it gets the same rename. Its busyFlag is a different case. The comment in SocialMediaCallback says it lets the stored draft be read at most once while it stays set. The reset path sets it back to false along with the counters, and the profile reply sets it to true before it checks the draft file and its ".bak" copy. Nothing about it means "busy". SocialFragment already has a separate field called busy that really is a busy guard, so busyFlag invites a wrong reading. I'll rename it to draftLoaded. I'll also update the SocialMediaCallback comment that names draftStore, so the prose stays accurate.

Because these fields are public, every reference outside the fragments has to change together, or the build breaks. I'll rename with the IDE's refactoring rather than by text replace. That catches the callback classes, the action runnables and any other project files I haven't opened yet, including any that refer to busyFlag. A plain find-and-replace on "draftStore" is also riskier here, because nearby identifiers like draftDir, draftFile and draftDialog share the prefix. I'll still need to check that nothing looks these fields up by string, such as through reflection or saved state keys. The saved-instance-state keys I can see, like "camera" and "query", are unrelated, so probably nothing does.

Edge cases are mostly about staying the same. Each condition must read exactly as before. The status editor's editable flag still needs the draft to be readable, statusAction to be empty and no pending operation. MultiCallback still clears statusAction only when nothing is pending. The media canvas still refuses edits while submitting, loading, after a failed load, or while something is pending. The two fragments keep their different constructor contexts.

There is no new behaviour to test, so the tests should confirm that nothing moved. With a pending operation stored for the owner, the recovery item appears and the status fields are not tappable. The discard dialog shows the "已提交的操作仍可能完成" text. The media fragment reads its stored draft only once across repeated profile replies, and reads it again after a reset clears draftLoaded. The existing tests that touch these paths should pass unchanged, apart from any field references they make.